BackgroundSelectionController builds its tiles with calls like setPhotoPickerItemLargeId, setPhotoPickerItemId, setColorPickerItemId and itemSelected, but it should use shorter, uniform names for them. The add-photo-large model needs to answer to the controller's name so the controller compiles, with behaviour unchanged.

Right now AddPhotoItemViewLargeModel exposes setPhotoPickerItemLargeId, which the controller calls to give the large add-photo tile its fixed id before attaching the click listener. The controller is moving to one call name, prepare(), for all three picker tiles. It is also moving to selected(...) on the color and photo models. So this model needs a prepare() that returns the same model type. The simplest route is to add prepare() as a thin alias that delegates to setPhotoPickerItemLargeId. I don't want to rename that method, because other callers may still use it and the sibling models keep their old names as well.

While I'm here, the handlePostBind comment refers to bind. I'm changing it to say f or e, to match the wording now used on the other models. The test should show that prepare() returns the model with the same id that setPhotoPickerItemLargeId sets, and that the controller still compiles and builds the large tile when a photo section has no backgrounds.